In the heart rate ring settings screen, a user can toggle a switch or edit a threshold and then tap the interval that is already saved. The save button then turns off and the threshold edit can't be saved. The edit should stay pending and savable until it is saved.

Right now markAsChanged sets hasChanges to true whenever a switch or threshold is edited. The interval handler, on a user action, overwrites hasChanges with just whether selectedOption differs from currentOption. So once someone taps the saved interval, the earlier edit is wiped out and updateSaveButtonState disables the button. The underlying problem is that one flag carries two sources of change, and the interval code assumes it owns that flag.

I'll add a separate thresholdsChanged flag that markAsChanged sets. The interval handler will then compute hasChanges as thresholdsChanged or the interval differing. I'm not recomputing the threshold state against the saved values, because markAsChanged has no baseline to compare with. Keeping a sticky flag fits its current "once changed, stays changed" behaviour. A test should click high_custom_switch, tap line_Allow_30 (the saved interval), and assert that the settings button is still enabled.